The storage-permission dialog, with the "storage required" title and the blur rationale message, is built separately in four places: the dock's permission listener and the recents page's permission listener, once each for the permanently-denied case and once each for the rationale case. If the wording or styling needs to change, every copy has to be edited and they can drift apart. The dialog's content should be defined once and shared, while each screen keeps its own buttons.

Today DockStoragePermissionListener and InterfaceRecentsFragment$StoragePermissionListener each build a new AlertDialogBuilder in both onPermissionDenied and onPermissionRationaleShouldBeShown. All four set the same title, R.string.permission_storage_required, and the same message, R.string.permission_storage_blur_rationale. They differ only in their buttons. The dock's permanently-denied dialog gets an ok button with OpenSettingsClickListener on the dock fragment. The recents one wraps its fragment in SettingsOpener. The rationale dialogs use PermissionRequestClickListener with codes 0/1 in the dock and 2/3 in recents. So the shared part is exactly the builder with title and message, and the buttons stay with the caller.

I'll add a public static method on DockStoragePermissionListener that takes a Context and returns an AlertDialog.Builder with the title and message already set. Returning the builder rather than a shown dialog is what lets each caller chain its own buttons and then call show(). I'm not pulling the button wiring into the helper, because the listeners and request codes differ per caller and a parameter list for them would be clumsier than the chained calls. I'm placing the method on the dock listener instead of making a new class to keep the change small. Recents then imports DockStoragePermissionListener in place of AlertDialogBuilder. The dock file needs the Context and androidx AlertDialog imports. This relies on AlertDialogBuilder being usable as an AlertDialog.Builder, which probably already holds since the callers chain builder methods on it, but I should confirm it compiles. A test should check that all four dialogs still show the same title, message and button listeners with the same codes as before.